Tests can point the online-video and subtitle clients at a local server in two ways: a static setter/field or a system property. A setter left set silently overrides the property. We want the system property to be the only redirect mechanism.

Right now RetrofitClient keeps a static baseUrl set through setBaseUrl, and getRetrofit prefers it over the "dailymotion.base.url" property. OpenSubtitlesUrlBuilder does the same with its baseUrl companion field and "opensubtitles.base.url". A test that forgets to reset the static value leaks its server address into later tests. It also shadows whatever property another test set. Having two knobs for one job makes the precedence easy to get wrong. So I'm dropping the static state and reading only the property. If the property is unset, the URL stays as the code gives it. Trailing slash handling stays the same.

Removing setBaseUrl breaks every caller. In this test file, setUp now sets the property to the address from server.start(0), and tearDown clears it after stopping the server. The import of RetrofitClient goes away. OnlineScreensTest, OnlineVideosDataTest and PushNotificationTest need the same edit. Any users of OpenSubtitlesUrlBuilder.baseUrl still need a look. The tests should confirm that requests reach the local server while the property is set. They should also check that clearing it restores the default address.